The article list mapper fills three default values in each of two places from the wrong settings on data.taltaTec. One place reads singlePhotoVisualItemType, singlePhotoNudgeItemType and commonItemType. The other reads photoVisualItemType, photoNudgeItemType and commonItemType. Mapped items should instead carry the configured countdown timings: next image, next story or gallery, and the delay before the next-gallery countdown appears. Without them, auto-advance in photo and gallery views doesn't follow the feed configuration.

Today ArticleListMapper builds its items from two paths, and each pulls three values off data.taltaTec. The first path reads singlePhotoVisualItemType, singlePhotoNudgeItemType and commonItemType. The second, whose locals are typed Int, reads photoVisualItemType, photoNudgeItemType and commonItemType. Those are item-type settings. Whatever consumes these locals further down should be getting countdown durations in seconds. I'll point the first path at lanvoBexNextImageCountdownSeconds, lanvoBexNextStoryCountdownSeconds and showNextPhotoGalleryCountdownAfterSeconds. The "lanvoBex" prefix is unclear to me, but it is the config's counterpart for this path. The second path moves to photoGalleryNextImageCountdownSeconds, photoGalleryNextGalleryCountdownSeconds and the same shared show-after setting.

I'm keeping the local names (defaultVisualItemType, defaultNudgeItemType and so on) so this stays a narrow change. Renaming them would spread into every place they are passed. Those names now misdescribe their contents, so a follow-up rename probably deserves a look. The second path's explicit Int annotations mean the new config fields must be Int, so I'll check their declared types. I also need to check that nothing downstream relied on these values being item-type codes. A test should build a taltaTec config with distinct values per countdown field and assert that each path's output carries exactly those seconds. That includes the show-after value, which both paths share.